Several classes look up Android system services with hard-coded strings such as "input_method" instead of the named Context constants. Raw literals are easy to mistype and hard to search for. Every such lookup should use the framework's named service constant, with no change in behaviour.

In SearchClickListener.onClick, the keyboard is hidden by calling getSystemService("input_method") on the view's context and casting the result to InputMethodManager. The string matches Context.INPUT_METHOD_SERVICE, so the call works today. A literal, though, gets no compile-time check, and a search for usages of the constant will not find this call. The fix here is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context, which the file does not import yet. Everything else in onClick stays as it is: the event post, the hideSoftInputFromWindow call on the root view's window token, and the lazy creation of countryPickerDialog.

This is a sweep across the codebase. The other places are ZipCodeEditorActionListener, SearchEditText, the activity that keeps an inputMethodManager, and the lookups for keyguard, activity, connectivity, accessibility and audio. I am applying the same substitution there rather than adding a shared helper, because the constants already say what each call wants. Magic numbers that sit next to these calls, such as the imeOptions mask and the announcement event type, can become named EditorInfo and AccessibilityEvent constants in the same pass. Some of those files still need Context imported. Since the constant values match the old strings, the current tests should pass unchanged. The one behaviour worth pinning down is that a click still hides the keyboard before the picker is shown.